Starting the app with "quarkus.micrometer.export.json.buffer-length=3", which matches the build-time value, wrongly triggers a build-time mismatch warning for buffer-length. Only genuinely changed build-time properties should produce that warning, so users are not misled into thinking their configuration differs from the build.

In deploy_3, value212 stands for "quarkus.micrometer.export.json.buffer-length". It gets its raw "3", config source position and ordinal, name and line number set, and is then parked in slot 4 for deploy_4. The comment says deploy_4 calls no further setters on it before deserializing. But its value is never set, only the raw value. So the recorded build-time value is probably empty or null. The runtime comparison would then see a difference even when the user passes the same "3" and warn that buffer-length is set. The fix is to call setValue("3") on value212 before the hand-off. This follows the same pattern as the other setters. I will also update the deploy_3 comment so it lists value among the fields set.

Setting it inside deploy_3 is the right place. deploy_4 applies no more setters, so it cannot fill the value in later. A test should start the app with both the changed non-application-root-path "/q" and buffer-length=3. It should check that the root-path warning still appears and that no "buffer-length is set" text appears in the output.